Several statements across the client code end with a doubled semicolon. In WelActivity this happens where the "user_set" preferences are fetched in two worker runnables, and it also appears in a few other classes. Each stray empty statement should go so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In two runnables in WelActivity, the line that calls getSharedPreferences("user_set", Context.MODE_PRIVATE) ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it is noise that style checkers report. The same slip shows up in AccountTool.getOrderAccount, in the Intent built for DiscountActivity in RoomInfoBaseActivty, and in RoomInfoGrilActivity, both in the barGirdListView field declaration and after progressDialog.show(). I'm fixing all of them together so the cleanup is consistent.

I considered reformatting or refactoring the duplicated runnable bodies while I'm there, but that would mix behavioural risk into a purely cosmetic change. So I only drop the extra semicolon. The server_ip default, the request URL, and the handler messaging all stay exactly as they are. A behavioural test is pointless here. A clean compile and the static-analysis warning going away are the check. I'll also grep the project for any remaining ";;" outside for-loop headers, where an empty clause is legitimate and must stay.